PageCollection no longer compiles against the reworked Document and FontRegistry APIs. Its per-index checks, the array trimming in copyToArray, and the page-copier lookups used by insert and addPage all call helpers that have since been renamed. Its ArrayBase and ResettableIterator references also point at runtime packages those types have moved out of, so the @Override methods no longer match. The collection should build again and behave exactly as before: indexed access, iteration, copying to an array, and inserting or adding pages all give the same results.

PageCollection reaches into Document statically in four places. getPage(int) checks the range and then calls Document.enforceLimit before returning the page. copyToArray fills the target array and then hands it to Document.trimLayoutList. PageIterator calls Document.exceedsLimit in hasNext and Document.enforceLimit in next. The insert overloads and addPage cast the document to FontRegistry and call getPageCopier() to get the PageCopier that each inserted page goes through. None of these names exist any more. Document now exposes exceedsLimitFor, ensureWithinLimit and trimOperationList with the same (owner, position) and (owner, array) shapes. On FontRegistry the accessor the code should use is getPages(). Since the result is assigned to a PageCopier, it probably still returns the copier, but I want to check its declaration before relying on that.

The type moves cause the second group of breakages. ArrayBase now lives in app.forms.common.runtime.interop.system.core, and ResettableIterator lives in app.forms.runtime.lang.core.CacheStorage. FontCollection and the other siblings already import them from there. PageCollection still names both through the old app.forms.runtime.base.CharsetErrors path. That breaks the copyToArray override, iterator_2's return type and PageIterator's implements clause. I will qualify these with the new packages and add an import for ResettableIterator, matching how FontCollection refers to it.

I am deliberately doing a mechanical rename and not touching the logic. FontCollection and ElementUtil make the same kind of switch, with identical arguments passed to the renamed helpers. Keeping PageCollection in step means every collection still goes through one shared set of Document helpers. It also means this change alters nothing about which positions are checked or how. I keep the arguments exactly as they are: ordinalPageNumber in getPage, index + 2 in hasNext and index + 1 in next. Those offsets encode the 0-based versus 1-based bookkeeping the comments describe, and changing them here would mix a behaviour change into a build fix.

There are a few edge cases. The override annotation on copyToArray only compiles if the interface PageCollection implements declares the method with the relocated ArrayBase. That interface still appears under the app.forms.runtime.base.CharsetErrors name in the class header, so I need to confirm its signature moved the same way. In the self-insertion overload of insert, the collection snapshots its pages before inserting them. Only the copier lookup changes there; the snapshot logic stays as it is. The getPage range check and its message stay the same, so an index of 0 or one above size() still throws IndexOutOfRangeException before the Document helper is reached.

Other code will need attention too. Any remaining callers of getPageCopier, enforceLimit, exceedsLimit or trimLayoutList elsewhere in the project need the same rename. It is worth searching for them rather than assuming these classes are the only ones. Anything that still imports ResettableIterator or ArrayBase from the old CharsetErrors location also needs updating.

Beyond a clean build, a test should pin down a few behaviours that must stay as they were. Fetching pages by valid and out-of-range indices should give the same results and exceptions. A full iteration with the PageIterator should yield the same number of pages as before. copyToArray into an Object[] or Page[] should leave the same contents, including the slots the trim step clears. insert with a single page, an array, another document's collection and the collection itself, along with addPage, should each produce the expected page count and order.